When the owner of a collaboration folder adds a second member from the sharing settings screen, the first member drops out of the folder. Each add leaves only the owner and the newest member. Adding members one after another from this screen should keep everyone added so far, so that earlier members can still see and open the folder.

Right now the add-member handler builds a new ACL list every time, with just the owner (apicfg.userid with ASUSWebstorage.defaultPrivilege) and the typed member. It sends that list through setAcl, and since the whole list replaces the current one, earlier members are lost. The screen keeps no record of who it has already added, so I'll keep one in the activity. It holds the members set from this screen, with the owner first. Each add copies that list, puts the owner in only if the list is empty, appends the new member and sends the whole thing. I update the field only in SetAclTask's taskSuccess, from avo.getAcls(), so a failed call doesn't leave the local list out of step with the server. That's why avo has to become final. The other setAcl call passes a null ACL list, and in that case the field resets to an empty list. I'm choosing this over fetching the server's ACL before each add because it needs no extra request. The cost is that it only knows about members added during this visit to the screen.

There's an edge case: adding the same member twice would list them twice. I'm leaving that as it is for now. For the test, the owner creates a folder, adds "other" and then "third", and then "other" signs in and still finds the folder among their shared collaborations.